Screens across the app drive their loading overlay by passing bare integers to LoadingStateLayout.setErrorType: 1, 2, 3 and 4. Nobody can tell what 3 means without opening the widget, and some call sites carry Chinese comments just to explain the number. MySincereFragment does this when it starts loading, on a retry click, on an empty result, on finish and on failure. Every such call should name the state it means, so the code reads clearly and a typo can't quietly select the wrong state. Behaviour should stay exactly as it is.

MySincereFragment sets the layout to 2 in initView and again before reloading from the click handler. After parsing, it sets 3 when datas is empty. In onFinished it sets 4 when datas has items. In onFailure it sets 1 when datas is still empty. LoadingStateLayout already has named constants. MyPurchasingListActivity compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so those names exist. The values line up with the usages: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. That mapping matches what each call site does. Before I replace anything, I should confirm these exact values in the class itself.

I'm choosing the existing constants over adding an enum or new helpers like showLoading() and showEmpty(). Constants keep the int signature, so nothing else in the widget has to change. It is a purely mechanical swap, so the conditions around each call stay untouched: the datas.size() checks, refreshFinish and loadmoreFinish, and the network check that returns early before the retry. The same substitution applies to the other screens using the widget, such as AllPostFragment, FAQ_Activity, MyGiftsActivity, MyPurchasingListActivity and ChooseRecordImgActivity. I'll search the project for any other setErrorType call still taking a literal.

Nothing about runtime behaviour should move, so the main check is that the build compiles and every literal maps to the constant with the same value. A useful test would pin those constants to 1 through 4, so a later renumbering fails loudly. It would also drive a fragment through the empty, failure and success paths and assert that getErrorState() returns NODATA, NETWORK_ERROR and HIDE_LAYOUT respectively.